The app's tests only pass because several of them wait three seconds on the main looper: Home's hint, posted to run two seconds later, otherwise fires after the activity has gone and stops the app. That wait should not be needed. Going back from a tab should leave the "Categories" title in the action bar. After categories are shown offline from the cache, coming back online and switching the wall type should load fresh categories.

Right now offlineTheCachedCategoriesShow idles the main Looper for three seconds before destroying the activity, so Home's two-second hint runs first. That hides a real fault: the hint probably outlives the activity or fragment it touches. Once the hint copes with that, I can drop the wait here, along with the Looper and Duration imports. The same wait goes from the Gifs and Favourites helpers. A StartTest case moves through the drawer right after Home's lists show, then idles past the hint at the end, so the failure is pinned in one place instead of worked around in many.

I also want to cover more. The back-navigation test should check that the action bar reads "Categories" after returning to DashboardFragment, not just that the fragment is visible. The offline test should continue past the cached view: go back online, show Home at index 0, tap fab_wallType, then open the categories tab again. It should expect the new counts, Nature 3, City 1, Abstract 2, in place of the cached 2, 2, 2. That proves the cache does not stick once the network returns and a wall type change triggers a real reload.